The map's door/portal records are stored in a class whose fields are named like character stats: hp, agi, vit, mp, str, price, sound, slot, flags. The door-handling code reads agi as an x position, mp as a half-width, price as the target stage, and so on. That makes it hard to follow and easy to get wrong. Fields and lookups should be named for what they actually hold, with no change in behaviour.

StatBlock holds one door on a map, but its fields carry stat names. The lookups in GameMap and GameCanvas show their real meaning. hp is the id matched by the by-id lookup. agi and vit are the door's position. mp and str are half-extents of the trigger box. nameKey is the trigger kind that gets compared to the walk direction. price is the stage to load. sound is the event string, where "100" means load directly and any other value is parsed as a script number. slot is the id of the door to arrive at, and flags is the facing on arrival. I'll rename these to doorId, x, y, halfWidth, halfHeight, triggerKind, targetStage, eventId, arrivalDoorId and arrivalFacing. I'll also rename the assign parameters to match while keeping their order, so existing callers still line up.

description, iconKey, level and rank keep their names, since nothing here shows what they are used for. The accessors findSpriteAt and findSpriteById become findDoorAt and findDoorById. Every use of them in GameMap drawing, GameCanvas loadLevel, the door check and gotoDoor, plus FieldTest, has to follow. The loader that calls assign probably needs a look as well. The arrival test in FieldTest should keep passing unchanged apart from the new names.